The data-binding implementation class for the stores list screen does not compile. Its static view-ID map looks up view IDs through a resource holder that the generated R class does not provide. The binding needs to register the seven views under their real resource IDs, so that the stores list screen builds and its views bind correctly again.

The static block in ActivityStoresListBindingImpl fills sViewsWithIds. It maps location_placeholder, swipeRefreshLayout, stores_list, add_button, no_items_to_show, offline_placeholder and map_button to slots 1 through 7. The comment says slot 0 is the root, so the array size is 8. Every lookup goes through R.ViewIds, and view IDs in the R class live under R.id, so these references probably fail to resolve. The fix is to point each entry at R.id and keep the slot numbers exactly as they are. The constructor's casts depend on those slots, so renumbering would bind the wrong views. The same R.ViewIds mistake appears in the PSR list and Facebook login binding implementations, and they need the same correction.

The view-binding class for this layout also has to expose the new views. That means addButton, locationPlaceholder, mapButton, noItemsToShow, offlinePlaceholder and storesList must be looked up by R.id and passed through its constructor. A test should inflate the layout and check that each binding field is non-null and of the expected view type.